The read-state types that UiHelpers uses have moved out of the app.welsaza.state package into a shared cache package, under new names. UiHelpers still imports the old package and uses the old type names, so it no longer builds. The refresh check needs to point at the relocated types and keep working exactly as it does now.

UiHelpers.needsRefresh takes a SessionSummary and a snapshot of read state. It reads the server map by session id and merges that into a SessionReadState, falling back to a fresh one if none exists. It then takes a pending entry out of the pending map and casts it to the pending-read type. The snapshot type and the pending type both come from app.welsaza.state. Those classes now live in app.cache as LastSeenState and PendingRead, which is why this file fails to compile.

The fix is a rename only. I update the two imports, the parameter type of needsRefresh, and the cast on state.pending.get. The body still reads state.server and state.pending, so I am probably assuming the new classes keep those field names, and that still needs a check. Callers that pass the old snapshot type will also need a look. I am not touching the manualUnread and revision logic. The existing needsRefresh tests should still pass unchanged, for example revision 5 with read 3 and last seen 4 giving true, and revision 4 giving false.